The screen code around the chalisa, aarti and menu activities and their button listeners is full of explicit casts on every view lookup. Examples are `(TextView)findViewById(...)`, `(Button)findViewById(...)` and `(ImageView)...`. With the current SDK these casts are redundant. The IDE and lint flag each one, and they clutter otherwise simple setup code. I want the redundant casts gone across these activities and listeners so the warnings stop and the code reads more plainly. The app's behaviour, layouts and navigation must stay exactly as they are.

In `ChalisaActivityEng.onCreate`, each view is fetched with `findViewById` and cast by hand. This applies to the two TextViews `textViewd2` and `textViewd3` and to the buttons `button_d1b` and `button_d1a`. The back button `button_d1c` is cast to Button only so that `setOnClickListener` can be called on it. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes every cast into a typed local variable or field redundant. For the back button, `setOnClickListener` is defined on View, so no cast is needed there at all.

Some casts have to stay: `((TextView)findViewById(...)).setText(...)`. In a chained call there is no target type to infer from, so the result would be a plain View, and `setText` would not compile without the cast. I therefore keep those casts. The alternative would be introducing new locals just to drop them, which adds lines for no gain. I also leave the array handling and the `textIndex`/`explIndex` logic untouched, because this is purely a cleanup.

The same pattern appears in `ChalisaActivityHi`, `AartiActivity`, `MenuActivity` and the next/previous listeners that call `activity.findViewById`. I apply the same rule there. Other screens probably need a look for the same casts. There is no runtime behaviour to test here. What matters is that the project still compiles, that lint no longer reports redundant casts in these classes, and that a quick pass through each screen shows the same text, fonts and button actions as before.